On the camera screen, one press of a volume key should move the music volume by exactly one step. The level that press leaves should be the one kept for that camera when the user leaves the screen. Today the remembered level is the one from before the press, and the system may also change the volume a second time. Separately, when a camera's permissions turn live radio off, the radio button can still show and radio can still count as enabled. Both should reflect the permission.

In onKeyDown, CameraActivity reads the current STREAM_MUSIC level into lastVolume and savedVolume and calls saveVolume before handling the key. For volume up or down it then calls adjustStreamVolume with FLAG_REMOVE_SOUND_AND_VIBRATE and returns false. Two things go wrong. Returning false tells the framework the key was not handled, so the window probably applies its own adjustment on top of ours. And savedVolume still holds the level from before the press, so whatever onPause stores is probably one step behind what the user hears.

The fix is to read the stream level back into savedVolume right after the adjustment and return true, so the event is consumed and only our single step applies. I considered not calling adjustStreamVolume and just letting the system handle the key. But then our FLAG_REMOVE_SOUND_AND_VIBRATE would be lost, and the early checks on savedVolume would have no hold over the result. The down branch, for example, tests savedVolume <= 1. Re-reading the level after the adjustment also covers the case where the stream is already at its limit, because savedVolume then just equals the unchanged level. I'll update the comment so it says the value is read again after the press. I'll leave the keys that fall through to the default branch to super.

A test should turn sound on and note the level. It should then dispatch a VOLUME_UP down and up through the decor view and assert the level rose by exactly one. After going back, the stored "AudioKey_<camera>" preference should equal that new level. In the permissions handling, a live_radio value of "0" calls hideRadio but leaves radioEnabled and radioButtonView alone. So I'll also set radioEnabled to false and hide the button there.